In SettingsActivity's shareAction, the share intent variable is misspelled as "shareIntetnt". The typo makes the method harder to read and search, and it clashes with the clearer naming being brought into the rest of the app. The variable should be spelled correctly, and sharing should behave exactly as it does now.

Right now shareAction builds an ACTION_SEND intent with type text/plain. It sets EXTRA_TEXT from share_link_body and EXTRA_SUBJECT from share_link_subject, then starts a chooser titled with share_with_friends. The only problem is the variable name, shareIntetnt, which is a plain typo. The method is otherwise fine, so I'll rename the local to shareIntent at its declaration, its setType call, both putExtra calls and the createChooser argument. I'm not restructuring anything, because the aim is readability and not new behaviour.

The variable is local, so no other code can refer to it and nothing outside the method needs to change. I'll still check that the rename catches every use, since one missed occurrence won't compile. No test needs to pin anything new. At most, a check that the chooser still wraps a text/plain send intent with the same text and subject extras would confirm the behaviour is unchanged.